In the pay-way detail dialog, the struck-through original rent shown when a first-payment discount applies loses its other text styling. Only the strikethrough should be added, and the rest of the TextView's appearance should stay as it was.

When both getTotalrent_del() and getFirst_discount() are non-empty, PayWayDetailDialog shows originalHouseRent with the pre-discount amount and strikes it through. It does this by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the paint already had, such as anti-aliasing or other text-rendering bits, is wiped. The likely result is jagged or otherwise differently rendered text next to the discount label.

The fix is to OR the strikethrough bit into the paint's current flags so the existing bits survive. I considered a dedicated setter like setStrikeThruText(true), which would also work. Keeping the setFlags call, though, is the smallest change to what is already there. The else branch that hides llDiscount stays as it is. A test should check that after binding a discounted payDetail, the paint flags include both the strike bit and whatever flags were present before.